Several places create throwaway instances right before calling a static method: `new NotificationSettingsRepository()` before `getSettings()`, `new MessageStore()`, `new ImageLoader()`, `new AttachmentStore()`, `new AttachmentCleaner()`, `new MessageFormatter()`, and two unused `new ArrayList()` calls. These objects are never used. They clutter the code and make readers wonder whether construction has some needed side effect. They should go, and behaviour should stay the same.

In this application class, the settings lookups in startup, `applyLanguageSetting`, and the notification-mode and locale code all call `new NotificationSettingsRepository();` on a line of its own. The next line then calls the static `NotificationSettingsRepository.getSettings()`. The instance is discarded straight away, so it only adds an allocation and misleads anyone reading. The same pattern shows up in the launcher and login code with NotificationSettingsRepository, in the chats and item-loading code with other helper classes, and in the login code as two bare `new ArrayList()` calls. I am dropping those discarded constructions everywhere in one sweep. The calls themselves I leave as they are.

The one real risk is a constructor that does work, such as setting up static state that `getSettings()` or `store()` relies on. Before removing these, I still need to open each constructor, NotificationSettingsRepository's above all, and confirm it does nothing. If one does, that set-up belongs in static initialisation, not in throwaway instances. A test should show that language and notification-mode settings still load on a cold start, with no earlier access to the repository.